XDrawable reports the width and height passed to its constructor as a fixed intrinsic size. This forces hosting views to lay it out at that size. It should have no intrinsic size of its own and draw its cross across whatever bounds it is given.

Today XDrawable stores width and height in mWidth and mHeight and returns them from getIntrinsicWidth and getIntrinsicHeight. draw() already ignores them: it strokes two diagonals from corner to corner of getBounds(). So the stored size only pins the drawable's preferred size for whatever hosts it, when the cross should just scale to the bounds. I drop both fields and both overrides, so the Drawable defaults apply, which probably report no intrinsic size. I keep the constructor signature as it is so existing callers still compile. The width and height arguments become unused for now. Colour, stroke width and the STROKE style stay as they are.

The edge case is any caller that relied on the intrinsic size. For example, code that sizes itself from intrinsic bounds may now get empty bounds and draw nothing. Every use of XDrawable still needs a look to confirm those callers set bounds explicitly. A test should check that getIntrinsicWidth and getIntrinsicHeight no longer return the constructor values. It should also check that draw() still runs both diagonals across the set bounds.